The WebViews tests repeat the same preparation in every test. Each one starts the backend servers and signs in the same viewer. Each also builds its own launch intent for the activity, so the two tests open it in slightly different ways: a different video id and URL, and one has no title. This makes the tests longer than needed and lets them drift apart. I'd like the preparation done once for all tests and the activity opened the same way everywhere, so each test reads as only the behaviour it checks.

Right now linkLoadsAndCreditsOnce and leavingEarlyEarnsNothing both start with TestSupport.startServers() and TestSupport.signIn("viewer@example.com", "Viewer"). The watch helper builds an intent for video v1 with url, dur, video_id, point and title, then calls setup() and keeps only the activity. leavingEarlyEarnsNothing builds its own intent for v2 with no title, because it needs the ActivityController rather than the activity. It has to drive pause, stop and destroy after onBackPressed. That need is the only reason it does not reuse the helper.

My plan is to move the server start and sign-in into a JUnit @Before method. That needs the org.junit.Before import. I'll also split the intent building out of watch into a static open() that returns the ActivityController after setup(). watch then calls open().get() and keeps its toast-waiting logic, and leavingEarlyEarnsNothing calls open() directly and keeps its controller. I could give watch a parameter for the controller, or keep two intents. Returning the controller is simpler: it serves both callers with one intent.

The thing to watch is that leavingEarlyEarnsNothing now opens v1 with a title instead of v2. Each test still starts the servers before it runs, so state probably does not carry over between tests and reusing v1 should be harmless. Still, I need to check whether startServers resets the backend's record of credited videos. If it does not, the second test could see v1 as already credited. That would not break a check that no coins are requested, but it could hide a real request. The title extra should make no difference to the early-leave path. Once setup moves out, leavingEarlyEarnsNothing probably no longer needs throws Exception. I'll confirm nothing later in its body calls a method that throws a checked exception before I drop it.

No production code changes. The tests should keep pinning down the same behaviour as before. After the 30 s count, the webview has loaded the watch URL and the point_added toast appears, and crediting does not repeat on a second watch. Leaving early stops the count and makes no coin request, even after the looper idles for 30 seconds.